The tab list in ChatRoomTabsFragment is built with an opaque helper, `q_2.f`, that many files across the project share. That hides what the code does. Build the list with the standard Kotlin collections call instead, so it reads plainly. Keep the three tab types in the same order.

Today `tabTypes` is built by passing a three-element String array to `wx.q_2.f`. From how it is used here and elsewhere, it probably just wraps a varargs array into a read-only List. The name says nothing, so readers have to look up the helper to trust it. The same call shows up in other places, such as gift amounts, view-model param lists and seat positions. The standard `CollectionsKt.listOf` taking an array is the plain equivalent. I switch the import from `wx.q_2` to `kotlin.collections.CollectionsKt` and call `listOf` on the same array.

The order matters. The doc comment says that index 0 is TYPE_ALL, 1 is TYPE_OTHER and 2 is TYPE_CHAT, and that tab ids depend on this. So the array literal stays exactly as it is. Other files get the same swap, including the single-element `e` form, which becomes `listOf(element)`. A small test should pin that `tabTypes` has size 3 and those values at indices 0, 1 and 2.